When someone moves and the change is entered through the address panel on the same day, the old address gets an end stamp and the new one gets a start stamp, and both carry the time of entry. Printing the SnteKtsp output with that same day as the system date does not reliably show the new address. The other address-printing jobs have the same problem. Wanted: a move registered on the system date counts as in effect on that date, so the new address prints. Otherwise the day's printouts are wrong.

The address panel stamps kaishidy on the new Jyusy row and syuryody on the old one with a time of day, for example 10:30. The request's sysdate is a bare date at midnight. When the lookup compares a time-carrying start against a midnight system date, the new address reads as starting after the base date. Depending on how the end bound is compared, the old address may not qualify either. Either way the printout can show the old address or none. I suspect the fix belongs in the shared address-selection code rather than in SnteKtspAppService alone, because several services need the same behaviour. I still need to check how each one filters, and whether it relies on a date-truncating comparison or on a current-address flag. Truncating both sides to the day, or comparing the start against the end of the base date, makes a same-day move count as current.

The edge case is the day of the move itself. The old row ends at 10:30 and the new one starts at 10:30, and only the new one should be chosen. If the selection truncates both bounds to the day, both rows qualify, and the tie has to go to the new row, for example the higher jyusyono. I also want to keep a move registered for a future date out, which is the point of the Hksp test.

For the test I use a jyusyucd that belongs only to this test, created in CODE_TBL with cdkan01 on and deleted again in a finally block. I save two rows: the old one ends at the stamped time and jyusyono 2 starts at it. The test asserts that the first printed line contains ",2222222,新住所,". It pins the postcode and the address text together so the old row can't pass by accident.